A ContentOwner created with kind 8 should behave like kind 7: take a FlowSink and return the block it builds. Today kind 8 probably falls through to the default and returns Unit, so callers expecting a block get nothing usable.

In `invoke`, only kind 7 reaches the branch that casts `p1` to `FlowSink` and builds a block. Everything not matched falls to "every other kind returns Unit", so a kind 8 instance probably gets Unit back. Yet the collector branch already switches on `kind` internally, and the comment there says the block is built from `p3`, the captured flow and the sink. That suggests it was meant to serve more than one kind. I will widen the outer match to `7, 8` and reuse that branch rather than add a separate kind 8 branch that copies the `FlowSink` cast and the block handling.

I still need to check that the inner `when (kind)` has a real case for 8 and does not default to kind 7's behaviour. I also need to fix the KDoc so it says kinds 7 and 8 return the block. Because the arguments are cast, kind 8 will now throw ClassCastException if `p1` is not a `FlowSink`, the same as kind 7. A test should check that a kind 8 instance returns a built block rather than Unit, that kind 7 behaves as before, and that a wrong `p1` type throws.